The queue command's item-capture subcommand still calls the capture manager's old entry points for starting a capture, looking up the active session, and finishing it. The capture API has since been reorganised, so this handler needs to use the current methods to keep starting and cancelling join-item captures working.

Right now the handler casts the sender to a Player and reads the second argument in lowercase. Depending on the action it either starts a capture with state JOIN, or checks that a capture is active and ends it, or opens the ItemEditorMenu. It goes through plugin.capture() using start, current and finish. The capture class now exposes startCaptureMainHand, getSession and cancelCapture instead, so these calls have to follow. The menu branch and the muted message sent when no session exists keep their behaviour. Both action comparisons pass the same encoded argument to decode2, which is odd, but I am leaving that branching alone.

The new method names are more specific than the old ones. startCaptureMainHand probably takes the item from the player's main hand, and cancelCapture(player, true) replaces finish(player, true). I need to check what the boolean means in the new signature, and whether cancel now does what finish used to do or actually throws the capture away. Any other callers of the old methods probably need the same update. A test should pin down three things: the start action begins a JOIN session, the stop action with no session sends the muted message and does nothing else, and the stop action with a session ends it so that getSession returns null.